Objects saved to the SD card are read back with a plain object stream. Because that storage is shared, another app could put a file there, and reading it back would create whatever classes that file names. Reading should only accept the kinds of objects this app actually saves: its own classes, the java.lang and java.util values they contain, and arrays of these. Any other file should fail to load the way a missing or broken file does now.

Both read methods in SDCardUtils open a FileInputStream at getAbsolutePath(dirPath + name) and wrap it in a bare ObjectInputStream. Whatever class a descriptor in the stream names gets resolved and instantiated. Any exception is caught and logged, and the method returns whatever object holds at that point, probably null. The stream trusts the file completely, but the file sits on storage other apps can write to.

I plan a small private subclass of ObjectInputStream that overrides resolveClass and checks desc.getName() before passing to super. I prefer this over ObjectInputFilter because that API may not be available on the Android levels this app targets, and a per-class override works everywhere. The rule accepts names under com.nordenex.biss, including nested names with $, and single-level java.lang and java.util names. It also accepts object arrays of those, written as one or more [ followed by L and ending in ;, and primitive arrays. Subpackages such as java.util.concurrent, and java.io types, fail the match. A rejection throws InvalidClassException, which the existing catch turns into the usual logged failure, so callers see no new behaviour.

I still need to check what callers save. If any stored object holds a field outside that set, for example a java.io.File, it would stop loading. Proxy classes go through resolveProxyClass, not this override, which is worth a look. Tests should write an app object with a list or map inside it and read it back intact. They should also write a file naming a class outside the set and confirm that reading it returns nothing.